The helper that turns user-visible strings into the current language is being renamed from `localize` to `translate` on `AppContext`. The network layer still calls the old name everywhere it sets the "Connecting" status text and builds the "Read : " progress prefix. That keeps this code out of step with the rest of the app, and it will stop compiling once the old name is gone. Every such call in the networking class should use the new name. The text keys and what users see during connect and download must stay exactly as they are.

Right now the networking class has several request paths. These include the HTTP POST variants, the ones that set X-Online-Host, and the raw socket variants that read a declared number of bytes. Each sets `AppContext.statusText` to the localized "Connecting" before it opens the output stream. Several of them also build a `detailmessage` from the localized "Read : " before their read loops. All of these go through `AppContext.localize`. Nothing else about the localization in this file is unusual. The only problem is the name being called.

The need comes from the wider rename to `AppContext.translate`. The other forms, such as the order form, the feed list and archive forms and the API client, are moving their calls to the new name at the same time. If this class keeps calling `localize`, it becomes the one holdout. It either breaks the build once the old method is removed, or it keeps a second name alive for no reason. I still need to look at how `AppContext` itself defines the two names during the switch, and whether `localize` survives at all. That decides whether a missed call site fails loudly or quietly.

I could leave a thin `localize` that forwards to `translate` and leave this file alone. I would rather not. Two names for one lookup invite drift, and the rest of the codebase is already being moved. A straight substitution at each call site keeps the arguments, the assignment targets and the surrounding flow identical, so the change carries no behaviour of its own. I also won't use this pass to fold the repeated "Connecting" and "Read : " calls into shared constants or a helper method. That would mix a refactor into what should be a pure rename.

The edge cases are about the keys, not the code. The strings passed in must stay byte-for-byte the same. That includes the trailing space in "Read : " and the exact capitalisation of "Connecting", so the translation tables still match and the fallback text is unchanged. The surrounding comments, such as the ones on Content-Length counting chars under ISO8859_1 and on reading exactly len bytes, describe logic that I am not touching. The request properties, the encoding and the read loops stay exactly as they are. Some assignments are written with spaces around the equals sign and some without. I'll keep each one as it is so the diff stays minimal.

Beyond this file, I need to sweep the project for any remaining `localize(` calls, including the files not yet touched. I also need to confirm that the definition in `AppContext` carries the same signature, a String in and a String out. If any resource or build step refers to the method by name, that needs a look too, though probably nothing does.

For testing, the main check is that the whole project compiles with no reference to the old name. Beyond that, a test should confirm that during a request the status text still reads the translated "Connecting". It should also confirm that the progress message still starts with the translated "Read : " in both the HTTP and the socket paths. With a non-English language selected, the output should match what was shown before the rename. The English default should come through unchanged when a key has no entry.